The XRP QR-scan send test builds its own path to the send screen: it signs up, deposits 100 XRP, waits for the balance, taps Send and picks XRP in the currency picker. The network chooser test repeats the same steps for Tether. Neither closes the send onboarding, which appears over the first send screen. Both tests should reach a usable send screen through the one shared send set-up.

SendQrScanTest extends JobTest and does everything inline. It waits for a shown text that starts with "100" and ends with "XRP", taps R.id.sendButton, finds the CurrencyPickerFragment's view, taps the "XRP" entry and takes the SendFragment's binding. Nothing in it deals with the send onboarding, which shows over the first send screen, so the scan button may sit under that sheet. SendJobTest.openSend already does this walk but does not yet close the onboarding. Today it is fixed to BTC, 0.5 and "Bitcoin", and it matches the exact text "0.50 BTC", which would not fit an XRP balance.

So I am making openSend take coin, amount and picker name, with the Bitcoin values as defaults so existing callers keep working. The balance wait becomes "ends with ' $coin' and starts with amount", and the coin is searched inside the picker fragment's view, as this test already does, not the whole decor view. Then the test becomes SendJobTest and calls openSend("scanner@example.com", "XRP", "100", "XRP"), and the View, JobTest and CurrencyPickerFragment imports go. NetworkChooserTest gets the same treatment with USDT, "50" and "Tether". The rest of the test stays as it is: it still checks that the scan button starts the scanner and that the scanned address and destination tag fill the form.